The editor's preferences class is being renamed, and its dark-theme getter gets a clearer name. The drawer's dark UI switch still refers to the old class and getter, so it will no longer compile. Update it so the switch keeps showing the current dark-theme setting.

The drawer builds a secondary switch item labelled with settings_dark_ui. It seeds the checked state from KEditorConfig.getInstance(context).hasDarkTheme(). The preferences class is becoming EditorPrefs, and the getter becomes isDarkTheme(). The plugin settings launcher already needs the same change for its theme extra, and the preset collector is being moved to ContentManager in the same sweep. Once KEditorConfig is gone, this import and call break the build. The fix is a straight swap of the import and the call. The switch's name, icon, non-selectable flag and checked-change listener stay as they are. I am not adding a compatibility alias, because every caller moves at once.

Anything else that still imports KEditorConfig needs a search. The checked-change handler in this class probably writes the preference back, so it may also need a look. A test should show that the switch's initial checked state matches EditorPrefs.isDarkTheme() for both light and dark settings.